On the bubble challenges, bubbles are sometimes misplaced on a phone-sized screen. They can be cut off at the edge of the water, overlap each other, or sit on top of the prompt text. In the match variant they can also cover the side icons. The goal is for every bubble to lie wholly inside the water, clear of the other bubbles and of the prompt, so children can see and tap each one. A test should hold this in place.

spreadBubbles currently waits for the water view's layout and then calls placeViews, turning each placement into a translationX/translationY on the bubble. The problem is timing. The water is laid out before the bubbles that come after it in the same parent. Waiting on the water can therefore resume while the bubbles still have no real size or position, so the placement works from wrong bounds. I'll wait on the parent's layout instead, since that only completes once every child, bubbles included, has been measured. The cast of water.parent to View assumes the water always sits directly in a view parent, which is probably true for these screens but should be checked.

Space is also tight. I'll shrink BUBBLE_DP from 88 to 80 so eight bubbles plus the prompt fit on a small phone. In BubbleMatchChallengeFragment, leftIcon and rightIcon also need to join the avoid list, or bubbles can land on them.

The test in ChoosingChallengesTest pins the screen to w360dp-h640dp so the geometry doesn't depend on Robolectric's default device. It waits until some bubble has a non-zero translation. It then builds each bubble's rect from its layout bounds offset by its translation and checks four things for each: non-zero width, contained in the backgroundView rect, no intersection with the textView rect, and no intersection with any later bubble. The width check catches bubbles placed before they were measured, which is exactly the ordering bug.